The operation details screen has a copy button, but nothing in the Robolectric suite checks what it produces. The history test should cover it. Pressing the button must put a readable summary of the operation on the clipboard, including the amount with its currency and the status. It must also open a share chooser that carries the same text. Now that click handlers are debounced, tests that share the main looper also need to stop interfering with one another's clicks.

The history test currently opens an operation from the list and checks only that the details fragment shows the counterparty "ООО «Вектор»" and the number "№ 1002". I want to extend it. It will click `R.id.operation_button_copy`, read the primary clip from the ClipboardManager, and assert that the text contains "12000.0 RUB" and "Принят". Then it takes the next started activity from the shadow of `main`, expects ACTION_CHOOSER, and checks that the wrapped EXTRA_INTENT's EXTRA_TEXT equals the copied string exactly. Comparing against the clipboard text, rather than a second hard-coded string, pins down the real contract: copy and share send the same payload. I check only a couple of substrings because the exact formatting of the summary is likely to change.

There is a wrinkle in the debounced clicks. A click disables the view and re-enables it from a posted runnable. If a test finishes before the main looper runs that runnable, the next test's clicks can be dropped. So I add an @After method to this class that idles the main looper. PetitionsTest, ProductsTest and StatementsTest get the same method, because they share the same runner and could leak the same way. I use a plain per-class @After rather than a shared base class or a runner hook, which keeps the fix local and easy to read.